The policy card composables in the app's UI package, showContentCard, showTitledCard and the column that stacks them, are written against opaque short-named types and helpers (s0.ComposerImpl, RecomposeScopeImpl, fs.Function0, gs.Intrinsics, tr.Unit, q_2.W and similar) instead of the public Compose runtime, Compose UI and Kotlin APIs. That makes the code hard to read, review and keep in step with library updates. The cards should be expressed through the standard public Compose and Kotlin types, with the same rendering, recomposition keys, skipping rules and group structure. Matching work is happening in the other composable files too.

Today each card function calls startRestartGroup and holds the result as a ComposerImpl, and the column reads its state through raw fields such as inserting, reusing and applier, and closes groups with end(false) and end(true). Colours come from androidx.activity.q_2.W. Composable lambdas are wrapped with a7.d_2.p. Composition locals are read through w0_2 fields, and layout-node setters through z1.f_2.a_2 fields. Each body also creates an s0.e0_2$b marker that is never used. The code works, but almost every name is unclear, and it depends on concrete implementation classes where the public interfaces would do.

My aim is to program against the Composer interface and the published helpers. startRestartGroup is typed as Composer, and endRestartGroup as ScopeUpdateScope. Colours come from ColorResources_androidKt.colorResource with the composer and a 0 change mask. Lambdas go through ComposableLambdaKt.composableLambda with the same keys, -757859507 and 756704509, and tracking set to true. The centre alignment becomes Alignment.Companion.getCenterHorizontally(). Density, layout direction and view configuration are read through the CompositionLocalsKt getters and typed as Density, LayoutDirection and ViewConfiguration. The node constructor, the materializer and the four setters come from ComposeUiNode.Companion and LayoutKt.modifierMaterializerOf. The field accesses become getApplier(), getInserting() and disableReusing(), and the failure path calls ComposablesKt.invalidApplier(). I drop the unused markers.

I considered leaving the concrete types and only renaming locals, but that keeps the code tied to implementation internals and hides what each call means. Another option is rewriting the column with a higher-level layout call. I am not doing that, because the existing comments spell out that the group count and order are load-bearing. A restructure risks changing the slot table, while a one-for-one translation does not.

The delicate part is the closing sequence. The five end(...) calls map to endReplaceableGroup twice, then endNode for the end(true), then endReplaceableGroup twice more. That order must stay, because it mirrors the groups opened for the column, and the comment above it warns about exactly this. The group keys -483455358 and -1323940314, the LayoutContent.materialize arguments, the dirty-flag masks (14, 11, 731 and 146) and the child flag shifts all stay untouched. The defaulted click handler still becomes null before the restart block is built. Some helpers keep their current short names for now: a7.d_2.b, f0.q1_2.g, k0.g_2.d, androidx.activity.s_2.e, o2_2.F and f0.q_2.a. The constructor also stays typed as w_2$a. I will only map those when their public counterparts are certain. I also still need to check how the restart block is attached to the value returned by endRestartGroup now that it is typed as the interface.

Other composable files, such as the detail content, annotated text and offer components, need the same conversion so the project compiles against one consistent set of types. InputValidators.updateNode and LayoutUpdater.wrapUpdater take the composer as a parameter, so their signatures probably need to accept Composer rather than the concrete class. That needs a look.

Tests should pin down behaviour, not names. A compose UI test should render the stacked cards and check that the title and content appear with the surface and border colours. It should check that the title click reaches the handler, and that a missing handler leaves the title inert. It should also check that recomposing with unchanged title, content and expanded state skips the bodies, while changing expanded recomposes the titled card. A composition that runs without group-structure errors across several recompositions confirms that the end sequence still matches.